The bottom-sheet drawer adds a fresh state/slide listener to the sheet every time the fragment starts. After the app is backgrounded and brought back, or the fragment otherwise restarts, subclasses get onDrawerStateChanged and onDrawerSlide called multiple times per event. Each event should reach them exactly once, however many times the drawer has been started.

The setup in this lifecycle method looks up the design_bottom_sheet FrameLayout from the dialog and calls BottomSheetBehavior.from(it).addBottomSheetCallback with a new anonymous callback. The code comment notes the lookup happens in onStart, not onCreateView, and onStart can run many times for the same dialog and behavior. Nothing ever removes the earlier callbacks, so they pile up and each one forwards to onDrawerStateChanged and onDrawerSlide. That gives duplicate dispatches and keeps old callback objects alive through the behavior.

I'll keep a reference to the registered callback in a nullable field, sheetCallback. On each start I get the behavior, remove the previous callback if there is one, build the new callback, register it, and store it. The obvious alternative is to register only once behind a flag. But if the dialog and sheet are ever recreated, a flag would skip registering on the new behavior, while remove-then-add always leaves exactly one callback on whichever behavior is current. If the sheet lookup returns null, nothing changes. Removing a callback the behavior doesn't hold is probably a harmless no-op. A test should start, stop and start again, then trigger a state change and check that onDrawerStateChanged fires once.